Several activities hold their inflated root layout in fields with numbered names such as rootView27, rootView29, rootView31, rootView8 and rootView24. The numbers carry no meaning and differ from screen to screen, so the code is harder to read and to compare across activities. Each activity's root layout field should have the same clear, descriptive name, with no change in behaviour.

In AttentionTopicUserActivity, the private field rootView27 holds the layout inflated from attention_topic_user_layout, with getContentContainer() as the parent and attachToRoot false. It is used to look up the PullToRefreshScrollView before initViews runs, because initViews sets the refresh listener on it. It is then passed to setMyContentView, and initViews uses it again to find the user grid. The suffix 27 says nothing; the field is simply the activity's content view. Sibling activities follow the same pattern with their own numbers, so I am renaming each field to contentView. I am not restructuring the code, for example by dropping the field or using the activity's findViewById. NewEventDetailActivity already mixes plain findViewById with lookups on its root view, so a wider change would carry risk and goes beyond a rename.

This is a rename and nothing else. The early return when topicCode is empty stays, and so does the order of lookup, setMyContentView, initViews and initData. The rename has to reach every use in each file. Compiling is the main check. I should still confirm that no base class or subclass already declares a field named contentView that this would shadow. Tests need only confirm that the screens still inflate and that refresh still works.